The widget and widget-container classes are having their fields renamed for clarity, and the runnable that positions the widget popup menu and handles long-press still uses the old names. Once the rename lands, that file no longer compiles. I want it brought in line with the new names while keeping exactly the same long-press and menu-placement behaviour, so the editor keeps building and working.

The runnable does two things that touch renamed state. When placing the menu, it builds a rectangle of size widgetWidth by widgetHeight around the dragged widget's centre, read from draggedWidget.centerX and centerY. It then measures the free space on each side against the inset bounds. In the default branch, it clears pendingLongPress, and if touchedWidget is non-null it does several things: sets isLongPressed, makes that widget both draggedWidget and activeWidget, fires haptic feedback and reposts longPressRunnable after 100 ms. The dragged widget's coordinates are now called posX and posY, and the widget under the finger is now pressedWidget, so I only swap in those names.

I could add old-name getters on the widget classes, but that keeps two names for the same state and undoes the point of the rename. The risk is meaning rather than syntax. posX and posY need to still be the widget's centre, because the rectangle subtracts half the width and height from them. I still need to check that in the widget class. Other users of the old names probably need the same update. A test should check two things: a long press copies pressedWidget into draggedWidget and activeWidget, and the menu rectangle stays centred on the dragged widget.